The WebVTT CSS style parser, like the FLV audio, script and video tag readers, works on a separate in-package byte reader instead of ExoPlayer's own ParsableByteArray. As a result, callers holding ExoPlayer buffers need adapter copies to bridge the two, and the same reader logic lives in two places. I want the style parser to accept and work directly on ExoPlayer's ParsableByteArray. Parsing results must not change: tokens, comment skipping, cue selectors and declaration values should come out exactly as they do now. Then the duplicate reader can eventually go.

Right now WebvttCssStyleParser has no import for ParsableByteArray, so the name resolves to a same-package class. That class exposes data(), position(), remaining(), skip(int), readChar() and readString(int). Every helper here (charAt, skipBlockComment, skipSpace, readUntilCloseParen, readIdentifier, readToken, skipWhitespaceAndComments, the declaration readers and parse itself) is written against those names. The FLV readers alongside use the same local type through even less readable accessors such as m(), z(), o(), s(), p(), juejin() and laoying(). The reason behind those names is unclear. What matters is that ao0 keeps a static payload() helper that wraps the local buffer's array, limit and position into a new ExoPlayer ParsableByteArray only so TrackOutput.sampleData and AvcConfig.parse will take it.

So the need is a single reader type. Because TrackOutput and AvcConfig already require ExoPlayer's ParsableByteArray, moving everything onto that type is better than building more adapters or giving the local class more methods. I add the import here and rename calls one for one. data() becomes getData(), position() becomes getPosition(), remaining() becomes bytesLeft(), skip(n) becomes skipBytes(n), and readChar() becomes readUnsignedByte(). limit(), setPosition, reset and readString keep their names.

The one call that needs thought is readToken's single-character fallback. In the new code it casts readUnsignedByte() to char. For the ASCII punctuation this parser cares about (":", ";", "{", "}", "(", ")"), that gives the same character as one byte read. I assume the old readChar consumed one byte too, because the surrounding code treats every character as one byte. I should confirm that, since if it read two bytes the token boundaries would have been different. Also, getData() hands back the backing array, which can be longer than the valid data. Every loop here already bounds itself by limit() rather than the array length, so that holds. In parse, reset(getData(), getPosition()) makes the block end the new limit, and then setPosition(initialStylePosition) rewinds to the block start. That relies on ExoPlayer's reset(byte[], int) treating the second argument as the limit, which it does.

readString(length) on ExoPlayer's type decodes as UTF-8. readUntilCloseParen trims the result, so I expect no change for the ASCII content of url(...) or similar. It is probably worth a look at whether the old class decoded any differently. The unclosed-comment path still skips the cursor forward by limit minus position, leaving it at the end of the input, and skipSpace still consumes at most one whitespace byte per call.

Outside this file, the FLV readers get the same change: readUnsignedByte, bytesLeft, skipBytes, readUnsignedInt, readUnsignedShort and readUnsignedInt24 replace the short names. ao0.payload goes away, and do0 passes data straight to AvcConfig.parse and sampleData. Every caller of WebvttCssStyleParser.parse, readToken and skipWhitespaceAndComments now has to pass ExoPlayer's type. I still need to check those callers, and whether the local ParsableByteArray has any users left before deleting it.

Tests should pin down the token behaviour. "color:red;" should split into "color", ":", "red", ";". "rgb(1, 2, 3)" should come back as "rgb(1,2,3)". A selector like "c.first#x" should be one token. Block comments should be skipped, and an unclosed comment should consume the rest of the input. A "::cue" block should parse into the same WebvttCssStyle list as before. A style block should leave the input positioned past its end while the parser reads from its start. Input shorter than 5 bytes should give no cue selector.